After a password login, whether test mode ends up on depends on map iteration order. If the response's common map contains a "PREGNACY" entry but another key is visited after it, test mode is switched back off. A "PREGNACY" key anywhere in the map should reliably enable test mode.

In the login callback I walk the entry set of commonMap. The map is null-guarded and falls back to an empty set. For each entry the loop calls HealthMgmtApplication.setTestMode. It passes true when the key equals "PREGNACY" and false for any other key. Each call overwrites the previous one, so the outcome is decided by whichever entry comes last. For a map like {"PREGNACY", "X"}, test mode can end up off even though the marker key is there. The existing comment already describes this order dependence.

The smallest fix is to stop iterating once "PREGNACY" is found, so nothing later can override it. I could instead look the key up directly with containsKey, but stopping early keeps the loop's current shape, including its per-entry false calls. An empty or null map still makes no call, so test mode keeps its prior value. A test should check that "PREGNACY" in any position leaves test mode on, and that a map without it turns test mode off.